The screen-walk test repeats the same check in two helpers: whether a view's left edge in the window falls inside the window's width, which is how it tells the page of a pager that is in view apart from pages off to the side. The expression is long and copied in both places, so the two could drift apart, and the helpers are hard to read. The check should be written once, under a name that says what it means, and both helpers should use it with no change in behaviour. The class doc comment should also be rewrapped to stay within the line length.

Today `view(id)` collects every shown view with the id and then picks the first one whose x position from `getLocationInWindow` is in `0 until window.decorView.width`, falling back to `found[0]`. `text(text)` uses the same inline expression, negated, to skip views that are not shown or lie outside that range while it searches for a TextView with matching text. Both rely on the same idea, that pages of a pager other than the current one sit at x positions outside the window. The code says this nowhere except in the `view` doc comment.

I want a small private extension on `Activity`, something like `onPageInView(v)`, with a one-line KDoc. It keeps exactly the present semantics, where x must be at least 0 and below the decor view's width. It is an extension on Activity rather than a local function inside each helper so both can share it and reach `window` the same way they do now. I keep the check to the left edge only, as the current code does. A view starting partway across still counts, and one starting at a negative x does not. That matches what is there now, and widening it belongs in a separate change. The fallback to `found[0]` in `view` stays untouched.

This is behaviour-neutral, so the walk itself is the test. It should still pick the same views and pass as before. While I am in the file I rewrap the class KDoc, whose second line runs long, without changing its wording.